Every GraphQL query class in app.graphql, including PrizePartnersQuery, RouteRatingQuery, HasSubgroupsQuery and GoalQuery, carries the same block of boilerplate. That block is the default-argument composeRequestBody overloads and four parse overloads that only forward to Apollo's helpers. Each copy has to be kept identical by hand, and a fix to one does not reach the others. I want that shared behaviour defined once for all queries in the package, so that each query class holds only what is specific to it. Callers must see no difference in behaviour.

Today PrizePartnersQuery implements Apollo's Query interface directly. It spells out composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true. It also has a no-argument composeRequestBody that uses ScalarTypeAdapters.DEFAULT. On top of that come four parse overloads. The BufferedSource one delegates to SimpleOperationResponseParser.parse, the ByteString one wraps the bytes in a Buffer, and the two one-argument versions fill in DEFAULT. None of this mentions anything specific to prize partners except the Data type in the return signature. The same six methods appear in RouteRatingQuery, HasSubgroupsQuery, GoalQuery and probably more query classes.

I'll add an abstract base class, ApolloQuery<D, T, V>, that implements Query<D, T, V> and holds those six methods written once against the type parameter T. Each query then extends it instead of implementing Query. I considered a default-method interface, but that would mean redeclaring Query's own abstract methods as defaults, which is awkward. A plain base class is simpler, and the queries have no other superclass, so inheriting costs nothing. The three-argument composeRequestBody stays in each query. Its parameter names and comments differ between classes, and the defaulted overload calls OperationRequestBodyComposer.compose directly rather than through it, so keeping it local is fine. The parse helpers pass this, so they still operate on the concrete query.

In this file I drop the now-unused imports: Response, SimpleOperationResponseParser, Buffer, BufferedSource and Query. ByteString, ScalarTypeAdapters and IOException are still imported. ByteString is still needed because the three-argument composeRequestBody returns it. Whether ScalarTypeAdapters and IOException are still used elsewhere in the class needs a check so no import is left dangling. Every other query class in the package needs the same conversion, and I should search for any that still implement Query directly.

A test should pin down behaviour. For PrizePartnersQuery, composeRequestBody() should equal the three-argument call with false, true and DEFAULT. Parsing the same response from a ByteString and from a BufferedSource, with and without explicit adapters, should yield equal Response data.